Code across the application and its plugins picks logical categories with bare integers such as 101 for constants, 100 for variables and 57 for matrix models. These numbers are opaque and easy to mistype. Every lookup should name its category readably, with unchanged behaviour.

In this panel, the auto-link routine gets all constant logicals by calling `_doc.getLogicalManager().logicals(101)`. The 101 means "constants" only by convention. Other places call `logicals`, `collect` or `isEmpty` with 100 and 57, or compare a data type against 101 and 55. Comments such as "type 101" are the only thing that explains them. One mistyped code would quietly return the wrong collection. So I want one shared set of named codes in the logical package, and each call site should import it instead of repeating literals. I prefer this to a local constant in each class, because that would just scatter the same numbers again.

The named constants have to hold exactly the same integer values. The manager's signature stays int-based, so callers and plugins keep compiling and behave the same. The `DBPlugin.getLogPropKeyPlugin(101, ...)` call right below also passes the constant code. It probably deserves the same treatment, but I still need to check what that parameter means before I change it. A test should pin each named value to its old number. It should also check that the constant lookup returns the same collection as before.